The product grid adapter only accepts a list of OwlProductItemData, so the older screens, which still hold their products as the older Product bean, cannot use it to show their items. They need the same grid with square cells sized from the screen width and column count, showing each product's title, member price, logo and merchant name. The adapter should take either kind of list, and the existing callers passing OwlProductItemData must keep working exactly as they do now. This lets the older screens share one grid instead of each needing its own.

Right now ProductAdapter declares both its products field and its constructor as List<OwlProductItemData>. getProduct returns the element at a valid position and null otherwise. onBindViewHolder calls getProduct and then fills title, price, image and merchant name from the OwlProductItemData. It also resets the image's layout params to width / columns on every bind, so column changes reach holders that were already created. A screen holding a List<Product> simply cannot pass it in, and that type restriction is the whole obstacle.

I could convert each Product into an OwlProductItemData at the call sites, but Product has its own getters (getTitle, getMemberPrice, getLogo, getmName) and the OwlProductItemData shape, with its image info data, is richer. Building those objects by hand in every older screen would be clumsy. I could also write a second adapter, but then the square sizing and column handling would be duplicated. So I'll loosen the field and constructor to List<?>. getProduct keeps its OwlProductItemData return type, so it needs a cast. In onBindViewHolder, after the image size is set, an element that is an instance of Product goes to a small private binder and returns early. Everything else falls through to the existing path unchanged.

The early return has to come after the layout params are set, so Product cells stay square too. The price uses StringUtils.getCurrencySymbol plus the member price, the title, member price and merchant name are wrapped in safeString, and the logo URL goes through UrlConfig.resizeImageUrl with -1, -1. The logo is set only when it is non-empty. Because getProduct now casts, anything else that calls it for a Product row, probably the click handling, would throw. I need to check that path before older screens pass Product lists in. Callers that rely on the generic type of products also need a look.

Tests should pin down three things. An OwlProductItemData list still binds exactly as before. A Product list shows title, currency plus member price, and merchant name, with a null logo or null fields not crashing. Cells of both kinds get the width / columns square, including after the column count changes.